The directional key helpers in TextUtils have names that don't match what they detect. isUpKey actually checks LEFT, isFireKey checks RIGHT, isNumOneKey checks UP, and isNumSixKey checks DOWN. This keeps confusing anyone reading the key handling. They should be renamed to match their directions, with behaviour unchanged.

Looking at TextUtils, isUpKey returns true for Canvas.LEFT when the key isn't KEY_NUM4. isFireKey does the same for RIGHT except KEY_NUM6. isNumOneKey handles UP (excluding KEY_NUM2) plus a DeviceCapabilities tweak, and isNumSixKey handles DOWN (excluding KEY_NUM8). So ListPanel's local "isUp" really means left and its "isFire" means right. That makes the "item.navigation" comment about leaving up and fire to the caller misleading. The fix is a pure rename to isLeftKey, isRightKey, isUpKey and isDownKey, leaving the bodies alone.

The catch is that the name isUpKey gets reused with a different meaning. Every caller has to be updated together: ListPanel, Grid, ItemLayout, PlayerBar, MenuRow, PageViewer, InlinePlayer, VolumeSlider, TrackItem and the submenu code. Any caller of the old isUpKey I miss would still compile but quietly switch from left to up, so I'll search for every use. I'm keeping ListPanel's local variable names for now. A test should check that each helper returns the same result for the same inputs as the old one it replaces.